Code that needs the channel core, the channel controller and client registration reaches them through two separate accessor classes, CoreManager and CoreManager3. The wanted outcome is for all callers to go through CoreManager alone, including the narrow-screen room overlay test. One entry point lowers confusion about which class to call and makes it possible to retire the duplicate.

Right now this test imports CoreManager3 and uses it in two places. The teardown calls getChannelCore().leaveChannel() on it, and the mic-queue gift-tip test sets channelMode to MicQueue_Mode on the current ChannelInfo through getChannelController(). The media mic core and the rich-top fragments use it in the same way for getChannelCore, getCore, addClient and notifyClients, and one of those files, the media mic core, already imports CoreManager beside it. The need is consolidation: I want a single accessor so callers stop choosing between two classes that appear to serve the same role.

My plan is to switch the import and each call site here to CoreManager and change nothing else. Test behaviour should stay the same as long as CoreManager returns the same channel core and controller instances that CoreManager3 did. I still need to confirm that before relying on it. If they differ, the channelMode the test sets might not be the one the gift module reads. I also want to search for remaining CoreManager3 references in the files not covered here before the class can go. The existing assertions are the check: the mic-queue gift tip should still appear, and teardown should still leave the channel.